The number keys on the SafePayView payment keypad show text far larger than intended. The digits should appear at 12sp, correctly scaled for the device's font settings, so the keypad looks right and stays readable on every screen density.

In getKeyTextView each key's TextView gets its size from setTextSize(sp2px(12)). sp2px already turns 12sp into pixels. The single-argument setTextSize then reads that pixel count as sp and scales it again, so the digits are enlarged twice. The error gets worse as density rises, and it probably also tracks the user's font scale if sp2px includes it.

I could pass the plain 12 and let setTextSize do the scaling. Instead I keep sp2px and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which makes the unit explicit and matches the px-based sizing already used for the key height via dip2px. That needs an import of android.util.TypedValue, and the comment should say the value goes in as px. Other setTextSize calls in the project that take converted values still need a look. A check should confirm that getTextSize on a key equals sp2px(12) rather than a double-scaled value.